With the tribe plugin present, tribe features such as the member list, @-message details and the received @ list do not work reliably after login. The account's tribe manager is built lazily and never bound to its account. It also never receives tribe messages if it did not exist yet when the account's managers were set up. The tests had to patch around this through reflection. A tribe manager from the plugin should come ready to use and wired into message dispatch whenever the plugin is there.

Today getIXTribeManager() asks the plugin factory for a manager and stores whatever createTribeManager() returns, with no init(this) call. Nothing binds that manager to this Account. Separately, initManager registers the tribe message callback only if mIXTribeManager is non-null at that moment. That field is only filled by an earlier call to the getter. So in the usual order, where nobody has asked for the tribe manager before login wires the dispatcher, tribe messages never reach it. The existing comment even admits this: the tribe manager is registered only if it "has already created it".

I want the getter to create the manager, call init(this) on it, and only then publish it to mIXTribeManager. That way another reader never sees a manager that has not been initialised. initManager should call getIXTribeManager() rather than read the field, so the manager is created there whenever the plugin factory exists. I'll update the comment to match. The registration inside the block then reads mIXTribeManager. That is fine because the getter has just set it, and when there is no factory it stays null and the block is skipped.

I chose this over the tests' workaround, which nulls the field and re-points the tribe service, because it fixes the cause. The tribe-activity tests can drop their reflection hacks and the injected proxy plugin. They should still check that the member grids and at-message lists show after login.